When the brute walks, each arm swings forward together with the leg on the same side, so it ambles instead of walking naturally. Its arms should swing opposite the leg on their own side, as a biped's do. The legs themselves already alternate correctly and should stay as they are.

In func_78087_a the brute's limbs all use the same cosine of limbSwing * 0.6662, scaled by 1.4 * limbSwingAmount. BruteRightArmM and BruteRightLegM take the plain phase. BruteLeftArmM and BruteLeftLegM add pi. The legs are therefore opposite each other, which is right, but each arm shares its phase with the leg on its own side. I plan to swap the pi between the two arms, so that BruteRightArmM moves with BruteLeftLegM and BruteLeftArmM moves with BruteRightLegM. I could instead shift the legs, but they are already correct relative to each other. Since the model extends ModelBiped, moving the arms probably keeps it closer to the usual biped convention. The amplitude and the head yaw and pitch lines stay unchanged.

A test should walk a brute with nonzero limbSwingAmount and limbSwing. It should then assert that the product of the right arm's and right leg's field_78795_f is negative, and the same for the left side. limbSwingAmount must be nonzero, because at 0 every angle is zero and the product is not negative. The limbSwing value also has to keep the cosine away from zero. Other models, such as ModelSoldier and ModelPlay, are getting the same gait correction, so their comments should match.